Loading the asset list fails whenever the server's response has no "res" field: the fallback that should yield the "success" placeholder throws instead. The function also requires a non-null blockchainId, but callers hold a nullable id. Both should work.

Today loadAllFlow requires a non-null blockchainId, even though it only puts the value into a map of String to Any?. Callers that hold a String? cannot pass it without forcing it. I am widening the parameter to String?, as I am doing for fetchAccountListFlow, fetchOathWalletListFlow and fetchDealDynamicFlow. I still need to check how a null entry in the map turns into the query string, so that "blockchainId" is dropped or sent the way the server expects.

The other problem is the branch with no "res". There the code calls JsonUtil.jackson.reader(), which has no value type, and readValue on it probably throws rather than returning anything. Giving it a target with readerFor(Any::class.java) lets the "success" text node be read back. The result is then cast to CommonListEntity<AssetEntity> without a check, so whoever uses it may still hit a type mismatch. I am applying the same fix wherever this pattern appears. A test should send a response with no "res", then one with a normal "res", and also call the function with a null blockchainId.